When the latest traffic download has no jams or accidents near me, the ticker keeps scrolling the old alerts instead of going blank, which is misleading. It should show nothing in that case. The recorded GPX track points should also be plain, schema-friendly points.

The alert refresh builds `infos` from the jam and accident tables and only calls `setText` on the `Comment1` Ticker when `infos` is non-empty. So when a new download comes back empty, the ticker is never told and keeps its previous `mTexts`. I want to call `setText` unconditionally and pass an empty array when there is nothing, so the ticker's state always matches the latest download. I still need to check that Ticker copes with a zero-length array (no index or modulo on length zero while scrolling). The test should move the position far away, let the timer fire a download, wait for `tbl_bouchons` to empty, and assert that the ticker's `mTexts` has length 0.

While I'm here, the GPX writer puts a `<speed>` child inside each `trkpt`. As far as I know, GPX 1.1 does not define that element, even though the header declares version 1.1, so strict readers probably reject the file. I'll write each point as a self-closing `trkpt` with only `lat` and `lon`.